When an animated GIF is opened in the mini photo viewer, nothing is shown, because only "NormalPhoto" requests are handled today. GIFs should open directly in the viewer, just as direct fbcdn.net photo links do, so that users can view them.

Today the handler in MiniPhotoViewer only acts when actionType equals "NormalPhoto". For those requests, a URL containing "fbcdn.net" goes straight to loadImage and any other URL goes through loadWebPage so the real image can be resolved. Any other actionType falls through this branch, so a "GifPhoto" request shows the zoom-in animation and then loads nothing. Callers probably already pass "GifPhoto" for animated images, which would explain the blank viewer, but I still need to check.

I'll widen the outer check to accept "GifPhoto". I'll also make GIFs skip the fbcdn.net test and go straight to loadImage, because a GIF URL is likely already the media itself and loadWebPage only makes sense for photo pages. A separate branch would repeat the same loadImage call, so I'll join the conditions instead. I still need to check that loadImage's image pipeline actually plays animations. A test should show that "GifPhoto" loads directly whatever its host, and that "NormalPhoto" keeps its current routing.